When a copy/move photos job is cancelled, a photo record saved after the cancel has already shown the summary can be lost: it never gets written out when the run finishes. Cancel-time summary handling and the worker's record updates can also run at the same moment. Every saved record should be persisted, and the per-source counts and the summary should stay consistent under cancellation.

Right now completeJob only calls newPhotoRecords.finalise() inside the block guarded by !completed. That flag keeps the summary from being shown twice, but it also means finalise runs only once. If a cancel triggers completeJob and shows the summary, and the worker then saves one more photo before onRun reaches its own completeJob call, the second call skips finalise and that record is never flushed. I'll move finalise out of the guard so it runs on every call whenever newPhotoRecords is non-null, and keep the summary inside the !completed check so it still appears only once.

The cancel path probably runs on a different thread from the worker that calls updateFromSourcesUsed and updateRecord. Those methods change usedSourceNames, usedSources, recordCounts and currentSourceIndex, and completeJob reads the same fields. So I'll make all three methods synchronized on the job instance. That keeps a record's update and its count increment together with respect to the summary and the flush. I prefer this to a separate lock object because the methods are all in this class. A test should cancel partway through a run, save another photo, and check that it is persisted and that the summary appears only once.